When the backend fails to create a device during setup (Bluetooth tag pairing, Ezviz camera configuration, soft-AP configuration), the app silently does nothing. The user gets no feedback and can't tell why nothing happened. The screen should tell them that device creation failed, and it should not navigate anywhere.

Today the device-creation request callbacks in BlueListActivity, YsConfigActivity and SoftApConfigActivity have empty onError bodies. A failed request therefore leaves the screen unchanged with no message. The success path and the "设备已存在" case already give feedback, so the error branch is the gap. I want each onError to show a toast reading "设备创建失败". For consistency I'll follow each activity's existing style: Toast.makeText in BlueListActivity and SoftApConfigActivity, and RxToast in YsConfigActivity. BlueListActivity has two such callbacks, and both need it. Showing a toast seems enough here. Nothing is opened on error, so the user can simply retry.

In the Bluetooth tag test I'll make the fake server answer "devices" with an empty response once. Then I'll touch the list entry and wait for "设备创建失败". After that, touching again must still pair and start the next activity. That proves a failure doesn't block a retry. The Ezviz test should check the same toast and also confirm that no activity was started after the failure.